When the app's locale changes, a listener that registers or unregisters another listener (or itself) from inside its onLocaleChange callback crashes the notification loop with a concurrent modification error. Listeners should be able to change the registration list during the callback without breaking notification.

notifyLocaleChange holds the listenerList monitor and iterates the list directly with a for-each. The monitor is reentrant, so when a listener's onLocaleChange calls register or unregister on the same thread, it probably takes the same lock and mutates listenerList mid-iteration. The iterator then throws, and the remaining listeners never hear about the change. Other threads are already blocked by the synchronized block, so the only risk is this same-thread reentrancy.

I'll iterate over a snapshot, new ArrayList<>(listenerList), while still holding the lock, so the null checks and the empty-list early return stay as they are. Deferring mutations or switching the field to a copy-on-write list would touch more code than a per-notification copy. With a snapshot, a listener removed during the loop still gets this notification, and one added during the loop waits for the next. A test should have a listener unregister itself and add another inside onLocaleChange, and check that no exception is thrown and that every original listener is called.